Every method that builds a server request URL in the app (match lists, order and chase queries, ranking, push messages, client info and others) ends by handing its finished string to a shared helper whose name, trimOrDefault, reads like a generic string-cleanup routine. Someone reading the URL builders cannot tell that this call is the deliberate final step of producing a request URL, and the finishing of request URLs cannot be found or changed in one clearly named place. I want that final step to have a name that says it builds the request URL, used the same way by every URL builder.

Each builder in this class follows the same pattern. It appends the base URL, a path and parameters to a StringBuffer, and several builders append filters only when AppUtils.isNonBlank(filters) holds. It then returns AppUtils.trimOrDefault(url.toString(), AppConfig.zeroValue). The same final call appears in many beans and URL classes: ChaseInfoBean, PassListBean, PushMsgListBean, OrderUrls, CheckCodeUrls, ClientInfoBuilder, and others. The helper is the single point every request URL goes through, but its name describes a string utility, not that role.

I'll give that step a name of its own, buildRequestUrl on AppUtils, and point every URL-producing call site at it. The arguments stay exactly as they are: the buffer's toString() and AppConfig.zeroValue. So the name is the only difference at the call sites. Renaming in place is cleaner than wrapping each builder's result separately, because the shared helper already is the choke point. Any later change to how request URLs are finished then happens in one method. I still need to decide how buildRequestUrl relates to trimOrDefault. It could take over its body or delegate to it. Either way, for now it should produce exactly what trimOrDefault produced, so no URL changes by accident.

The call sites go beyond this class. Every bean and URL helper that finishes a request string this way has to switch, including ClientInfoBuilder, which also prints the result before returning it. Both of its calls need to change so the logged value matches what is sent. Some callers of trimOrDefault may not be building URLs at all. Those probably should keep the old name, and I need to look at each remaining use before deciding whether trimOrDefault can be removed.

A test should build several URLs through the updated methods, such as matchDetailUrl, matchListUrl with and without filters, and a paged list bean, and compare each result to what the old call returned for the same inputs. It should also cover the AppConfig.zeroValue fallback path, so that whatever the helper returned for an empty or blank string stays the same. Beyond that, the project has to compile with no stray references left.